When a player says something to the hive mind while an AI request is already in flight, that line is silently lost. Once the earlier decision comes back and executes, every pending event is wiped, including ones queued after the prompt was built. As a result the next prompt never mentions them. A chat line, or any other event that arrives mid-request, should survive and appear in the following prompt, so the mind still responds to what players actually said.

Right now the think step builds a prompt from mind.pendingEvents, sends it to DeepSeekClient.ask off the server thread, and applies the reply back on the server thread through server.execute. After HiveBrain.INSTANCE.executeAction runs, executeDecision calls mind.pendingEvents.clear(). That clear is the cause. Anything appended to pendingEvents between buildPrompt and the reply gets dropped along with the events the model actually saw, even though the model never heard about it. The existing behaviour of keeping events when parsing throws is sound and has to stay.

My fix is to note how many events the prompt held at the moment it is built, pass that count into executeDecision, and remove only that many from the front with pollFirst. This relies on pendingEvents being a deque that is appended at the tail, so the oldest entries are the ones the prompt contained. That ordering needs a check. If some other path trims or reorders the queue while a request is in flight, the count could remove the wrong entries. pollFirst on a short queue just returns null, so over-polling won't throw. I prefer this to snapshotting or copying the list because it changes nothing in how prompts are built.

The test helper comment that says the decision clears events "queued meanwhile" is now wrong, and I'll reword it. In the chat test I'll wait for the first exchange to settle. Then I'll say one line and, a tick later while that request is pending, a second one. The test should assert that a later prompt contains the second line.